The second MapReduce job only works on data files padded into fixed 1024-byte records. A plain text file with one entry per line gets chopped at arbitrary byte boundaries and parsed wrongly. A file whose cluster id has no items, or whose items all fall below the minimum score, makes the mapper fail instead of producing nothing. When the job fails, the driver still exits normally. I want line-oriented data files to work, those two cases to yield no output, and a failed job to surface as an error.

Right now the mapper opens each listed file and adds every 1024-byte read straight into fileContents as a new String. The last read can be partial, and it then carries stale bytes from the previous buffer. That only works when every record is padded to exactly 1024 bytes, which is why Shingle.compare has to ignore padding at the ends. I'll read the whole stream into the ByteArrayOutputStream that is already declared but unused, writing only the n bytes each read returns. Then I'll split the result on "\n" so each line becomes one entry. Entries 0, 1 and 2 keep their meaning as query shingle, minimum score and cluster id. The Shingle doc changes to talk about white space instead of record padding, and the test helper drops its padding.

Two crashes follow from the data. clusterItems.get(minK) returns null when no item has that cluster id, and iterating over it throws. I'll fall back to an empty list with getOrDefault. Likewise, similarShingles.get(0) throws when nothing passed the score, so I'll return early with no write. The "first passing item in input order" behaviour stays as it is. In the finally block, fis can be null if fs.open fails, so I'll guard the close.

In the driver, waitForCompletion's boolean is currently ignored. I'll throw an IOException when it is false. The tests should feed in line-based files, including one with no matching cluster and one with nothing passing, and still get exactly one u1 line. A job over a missing file should throw IOException.